When coins fly to the balance counter, the coin bookkeeping isn't tied to the flight itself. The counter should climb in step as coins land and finish exactly at the award, and the profile's cash shouldn't refresh while a flight is still running.

Right now `takeCoinsStarted` in `ParticleSystemHelper` is package-private, so `ParticleSystem` in the particlesystem package can't count running flights on it. Its `listener` field is typed as a separate `TransferListener`, so nothing on the flight holds the coin total, the counter to bump or the profile whose cash updates must wait. I'm making `takeCoinsStarted` public so `ParticleSystem.start` and `stop` can raise and lower it. I'm also adding a small nested state holder in the helper with `remaining`, `counter` and `profile`, and retyping `listener` to it. I prefer this over another interface because the per-flight state has to live somewhere, and plain fields keep it next to the animation code that creates it.

The portion is `(coins + 29) / 30`, a 30th rounded up. So for 31 coins it is 2, and zero coins gives a zero portion. Because it rounds up, the landing code should probably book against `remaining` and never overshoot the award. The extra booking at the flight's end then picks up whatever is left. `ParticleAnimationEndListener` now calls `ParticleSystem.stop` on its timer end. Tests should check that the counter's total equals the coins awarded, including the zero and non-multiple-of-30 cases, and that `takeCoinsStarted` returns to zero after every flight stops.